The item detail screen casts the result of every view lookup by hand, even though the lookup can already give back the right view type. These redundant casts clutter the setup code and trigger warnings. The goal is cleaner code that behaves exactly the same.

In the item detail activity's setup, each call to findView is wrapped in an explicit cast: to RecyclerView for listView, and to TextView for tvFollow, tvAdd2Cart and tvBuy. Those casts only make sense if findView returns plain View. The matching cleanup in CartAdapter, where the cast on pair.second goes because the pair is already typed with CartBean.CartInfoBean, suggests the project is dropping casts that the types already cover. So I'll drop these casts and let the assignment infer the type. That only compiles if findView is generic over its return type, probably something like a type parameter bounded by View in the base activity. I still need to check that before relying on it. If it is not generic yet, the base method has to change first, and every other caller should be looked at.

Nothing should change at runtime. The same ids are looked up, and the adapter is still attached before loadData, as the existing comment requires. One edge case matters: with a generic findView, a wrong field type still throws a ClassCastException at the assignment, just as the explicit cast does now. I'll keep the declared field types matched to the layout. The build passing is the main check. A simple test that opens the screen and taps follow, add-to-cart and buy would confirm the views still resolve.